The step runner that drives the app on Robolectric from the command line is flaky and limited. A step acts the moment the previous one ends, so when a screen is still loading its data the click or text lookup fails even though a person would simply have waited. After a failed step the usual settling pause is skipped as well. Permissions are granted up front in the runner and not handled when the app asks. There is also no way to scroll a view or tap a map marker. The runner should behave like a patient person and cover scrolling and map markers.

Right now `run` builds an `AppDriver`, grants camera and location permissions through `shadowOf(driver.app).grantPermissions`, launches, and then hands each step to the step method. That method splits the step at the first colon into a verb and an argument, switches on the verb, and ends with `driver.idle(1500)`. There are two problems here. First, nothing waits for the thing a step names. If the view ID or visible text only appears once a server answer lands, `click`, `text` or `type` throws, and the catch in `run` prints "step failed". Second, because the idle sits at the end of the step method, a throwing step skips it, so the screenshot and report that follow are taken before the app has settled.

I will move the 1500 ms idle into the loop in `run`, after the try/catch, so it happens for every step, failed or not. Before the switch, the step method will wait for its target. For `text` and `item`, the target is `driver.findText(arg)`. For any other verb with a non-empty argument, it is `driver.find(name)`, where `name` is the part before `=`. That covers `type:ID=TEXT` and `code:ID=PHONE`, and it leaves `wait` and `back` alone since their argument is empty. `marker` is skipped because a map marker is not a view with an ID. A small `await` helper wraps the lookup in `driver.waitFor`, treating `IllegalArgumentException` as "not yet". The wait is ten seconds at most, and its boolean result is ignored on purpose. If the target never shows, the action itself throws with the driver's own message, which is more telling than a timeout.

Two new verbs, `scroll:ID` and `marker:TITLE`, call `driver.scroll` and `driver.tapMarker`. The Javadoc usage line needs them too, noting that `marker` also accepts a number for untitled markers. The permission grant goes away here because `AppDriver` now answers permission requests itself. That also means the base activity has to turn a granted result into `onActivityResult` with `RESULT_OK` for screens that wait on it. The `Manifest` and `shadowOf` imports go with it. The same cleanup probably applies to other tests that granted permissions by hand, and to any that called `onMarkerClick(null)` directly.

Tests should pin down a few behaviours. A `text:` step on data that arrives late still succeeds. A step that names a missing ID fails after the wait with the driver's message. The idle and report still happen after a failure. A `type:` step waits on the ID rather than on the whole `ID=TEXT` string.